The callback that handles the live-room request reads poorly. Every method stores the fragment in a local variable with the one-letter name `o`, and the constructor parameter uses the same name. Anyone following the loading, toast and dialog logic has to keep translating `o` back into "the fragment." Rename these locals and the parameter to a descriptive name so the class is easy to review and maintain. This is purely a readability cleanup. Loading display, activity checks, status handling, toasts and dialog dismissal must behave exactly as they do now.

In `LiveRoomCallback`, `onStart`, `onFailure`, `onSuccess` and the constructor all refer to the `LiveChannelFragment` through a variable named `o`. The field is already called `fragment`, so the short local name carries no information. It also makes lines like `o.hostActivity.getString(2131952490)` harder to read than necessary. The numeric resource id is also unclear, but I'll leave it as it is, since resolving it is outside this cleanup. I'm renaming every `o` to `fragment`, including the constructor parameter, where `this.fragment = fragment` is the usual pattern.

Dropping the locals and calling `this.fragment` directly would also be reasonable. Keeping a local with a meaningful name is the smaller edit, though, and it preserves the structure the existing comments describe. Those comments cover dismissing loading before the activity check, calling `LiveRoomActivity.updateLiveStatus` on every live response, treating the string "0" as success, and dismissing the dialog only on success. Shadowing the field with a same-named local inside the methods is harmless here, because each local is assigned from the field directly.

Nothing outside the class changes. The parameter name isn't visible to callers, and the constructor signature keeps the same types and order. The main thing to verify is that every use of `o` is renamed and no reference is left dangling. The sensitive spots are the `Toaster` calls and the `hostActivity` null and `isFinishing` check. Existing behaviour should be pinned by tests: `onStart` shows loading. `onFailure` dismisses loading and toasts only while the activity is alive. `onSuccess` always dismisses loading, returns early when the activity is null or finishing, otherwise refreshes the live status, and then either dismisses the dialog and shows the success string or keeps the dialog open and shows the server's `msg`.